Several screens and services need to read settings and feature switches that today have no accessor in the preferences layer, so each caller would have to parse raw configuration values itself. Needed: the user's pushed-alerts switch (on until turned off), remote switches for the rating prompt, forced Taboola feed, map location details, traffic map legend, the ongoing-notification restriction, widget updates and My Locations, a minimum interval between page-count events, and whether the server's ad configuration turns all ads off. Each must behave predictably when a value is missing, blank or malformed.

The preferences manager already reads command configuration through getCommandStorageValue, normalises nulls with orEmpty, and has isCommandFlagOn. That helper treats a flag as off unless it says "on". It also has an integer helper that falls back when parsing throws NumberFormatException, plus getAdConfigJson and defaultPrefs. What is missing are typed accessors for a batch of switches that callers now need. Without them, every screen would repeat its own string comparisons and get the defaults subtly different.

The main design point is polarity. Features that already ship, such as the rating prompt, widget updates and My Locations, must stay on when the server sends nothing, so the existing off-unless-on helper is wrong for them. I add a private counterpart that is on unless the stored value equals "off", ignoring case. Because orEmpty guards against null, a missing key counts as on. New or opt-in behaviour keeps using isCommandFlagOn: forcing Taboola, the traffic map legend and restricting the ongoing notification. The location details switch is returned as the raw string, documented as "on" when enabled, and the caller compares it. That probably leaves room for other states later. The alert switch is a user preference, not a command value. I read it from the default shared preferences under the key in R.string.prefs_alert_notification, defaulting to true so existing users keep their alerts.

The page-count interval is a long in milliseconds, with 0 meaning every page is counted. I trim the value and parse it. A missing value becomes "" through orEmpty, which makes Long.parseLong throw NumberFormatException, and that maps to 0, as does garbage. I do not clamp negative numbers. For ads, I parse the stored JSON with org.json, so the imports are needed. I walk result then adsConfig and report ads as disabled only if adsEnabled is explicitly false. An empty string, a missing object, a missing key or a JSONException all mean ads are not disabled, so a bad fetch never hides ads on its own.

Callers across the app still need a look to switch to these accessors. Tests should pin several cases. For the default-on flags: absent, "off", "OFF" and "on", with any other value counting as on. For the opt-in flags: only "on" enables them. For the interval: blank, whitespace-padded digits and non-numeric text. For the ad config: no JSON, malformed JSON, a missing adsConfig, adsEnabled true and adsEnabled false.